Several names in the SQL factory code are misspelled or give no hint of what they hold. The private sequence-table accessor on TwSeq is spelled "getSequece", a local DBSource is called "souce", and the loop variable that walks the class hierarchy is a bare "clazz2". Sibling classes have the same kinds of names. These slow down anyone reading or searching the code. I want these identifiers renamed to correctly spelled, descriptive names. The SQL that is generated, the order in which superclass setters win, and every public signature must all stay exactly as they are.

Today the nested TwSeq class has a private static accessor, getSequeceTable, that returns the TW_SEQ constant. The sequence code calls it when it builds its SQL: the INSERT that seeds a key with "0", the SELECT of ST_SEQ_VALUE by name, the CREATE TABLE fallback, and the optimistic UPDATE that requires a matching current value. The typo does no harm at runtime, but a search for "Sequence" misses the method. In toMethods the hierarchy walk uses a variable named clazz2. In the no-argument-source overload of getCurrentValue the null DBSource is named souce. The code is correct; only the names are wrong.

I plan to rename the accessor to getSequenceTable and update all four SQL builders in the same edit. The method is private to the nested class, so nothing outside this file can refer to it, and no caller elsewhere has to change. It would be possible to inline TW_SEQ and drop the accessor. I'm keeping the accessor because the table name is read in four places, and removing the method would be a different change from a spelling fix. The variable clazz2 becomes current, which says that it is the class visited right now. The variable souce becomes dbSource, matching the parameter name that the other overloads already use.

The comment on toMethods says superclasses are visited later and overwrite earlier entries, so when a subclass and a superclass map the same column name, the superclass setter is kept. The rename leaves the loop unchanged: it starts at clazz, stops before Object.class, calls toMethod, and then moves to getSuperclass. That order is preserved. The SQL strings keep their exact text. Only the method that supplies the table name is renamed, so the generated statements match what they were before, including the PK_TW_SEQ_ constraint name.

The same kinds of names show up in the files that change alongside this one. Context.toMethods has its own clazz2 loop and gets the same current rename. PageSelect builds its combined array into a variable named oo, and I'll call it allValues; the loop variable o becomes pageValue. In DBFactory.getDbSource, the variable con is really a DBSource, so source fits better. All of these are local variables, so they can't break callers. I still need to search the project for any reflective or string-based reference to getSequeceTable before I drop the old spelling. That seems unlikely for a private static method.

Since behaviour shouldn't change, the useful tests are about regressions. The sequence round trip should still work: create the table on first use, insert a key, read the current value, and update it with the compare-on-value guard. The statements that printSQL logs should still name TW_SEQ. A test for the mapping should check that a subclass and a superclass sharing a column still resolve to the superclass setter. A PageSelect test should confirm that the page values still bind after the query values.